When sending money to a new contact, the flow only covers the case where the account's correct PIN is typed. There is no check of what happens when a wrong PIN is entered. A wrong PIN should show the server's refusal message in a dialog and leave the balance and contacts untouched, so that a mistyped PIN never moves money.

Today sendMoneyToANewContactWithTheAccountsPin waits for the hidden PIN box, types "2749" and goes straight to the confirmation screen. The refusal path is never exercised. It is probably not handled cleanly either, which is the reason other files likely need work. The PIN screen has to show the server's error text in an alert dialog, apply no debit and save no contact, and then let the user try again in the same box.

I extend the existing test rather than writing a new one, because the interesting part is that a retry after a refusal still works. First I type "8157". Then I wait until ShadowAlertDialog's latest dialog exists and is showing, and assert that its message is exactly "The PIN is wrong". The main balance must still be 500.00 and the user's contacts must still be empty. After that I dismiss the dialog and type the correct PIN, and the original success path should carry on unchanged. That last step pins down that the PIN box is still usable after the error.